Stay and charge dates from the server sometimes show up wrong in the app. In My Stays, the reservation detail and the Folio, a stay seeded for December 14–21, 2026 can appear shifted. The list reopened from the stays cache can also disagree with the first load. Dates should read exactly as the server sent them, on every screen and after a round trip through the cache, whatever the device's own time zone is.

DateTime has two weaknesses. In toString, the SimpleDateFormat prints the date before mTimeZone is applied, so the wall-clock part comes out in the device's zone. Only afterwards is the zone set and the offset computed from it. The result pairs a device-local time with a foreign offset, and that string no longer names the same instant. The cache probably stores dates through toString, so a reopened stays list would be off. The fix is to set the zone on the format before formatting whenever mTimeZone is non-null, and otherwise leave the device zone in place.

Parsing has the second problem. After reading a numeric offset, the code takes the first ID from TimeZone.getAvailableIDs(timezoneOffset) and resolves it with TimeZone.getTimeZone. That gives a real named zone whose raw offset matches, but it can carry daylight-saving rules. In December, a southern-hemisphere zone may then report a different offset from the one in the string, and the shifted day or time ends up on screen. I don't want to guess a better named zone. Instead I build a SimpleTimeZone from the raw offset and reuse the first ID only as its label. A SimpleTimeZone built that way has no DST, so its offset is the parsed one all year. I apply this in both parse branches that handle an offset. I also update the toString comment.

The tests should pin the seeded dates as text in each place they appear. That covers the vacation card range, the stay detail check-in and check-out, the folio charge date, and the upcoming list both fresh and after switching tabs to reload from the cache.